The galaxy effect reads three per-channel fire decay amounts and applies one each to the red, green and blue components. The red one is stored in a field called `firebright`, which suggests a brightness setting instead of the red channel's decay amount. That misleads anyone tuning or maintaining the effect. The field should be named for the channel it controls, and the effect's behaviour should stay exactly the same.

In the fire-decay loop, each pixel is split into r, g and b. A random `decay` is computed as 30F times `host.rand()`, cast to int. Each channel is then reduced by its own factor times `decay`, but only when the channel is at least that large. Green and blue use `firegreen` and `fireblue`, while red uses `firebright`. The three are declared together and read together in setup, one after another, from the applet parameters. Nothing about red suggests "bright", so the name is simply misleading. I'll rename it to `firered` to match its siblings, not add a comment or a separate alias, because the value has exactly one meaning.

This is a pure rename. The declaration, the assignment from the parameter lookup (the encoded parameter name stays as it is) and both uses in the red branch's comparison and subtraction all change together. The compiler will flag any use I miss, though I still need to check the rest of the project for references to `firebright`. Since the field is package-private, another class in the package could touch it. No behaviour changes, so a test would only need to confirm that, for a fixed random sequence and fixed parameter values, the decayed red, green and blue values come out the same as before.